On the skins list page, tapping a row shows a loading dialog and, three seconds later, an interstitial ad that leads to the step page for that row. If a user taps a second row within those three seconds, the first dialog is never closed, and both pending actions open the second row's page. The delayed work also touches the dialog and the ad from a background thread, and it still fires after the page has been closed. Each tap should close its own dialog and open its own row. Nothing should run once the page is gone.

Right now the activity keeps one `progressDialog` field and one `intent` field. Both row click handlers, in the horizontal strip and in the one-column list, overwrite these on every tap. Each handler then creates a new `java.util.Timer` and schedules a `TimerTask` for 3000 ms. When it fires, the task calls `progressDialog.dismiss()` and the no-argument `ShowInterstitial()`, which hands the stored `context` and `intent` to `fulyamochilAd.show_full_ads_context`. The class comment even says this outright: a second tap inside the window replaces both fields, so both pending timers use the newer target.

So two taps within three seconds break in two ways. Both tasks dismiss the second dialog, and the first dialog stays on screen. Both tasks also pass the second tap's intent, so the first row's selection is lost and the step page opens twice for the same position. There is a separate problem too. A `TimerTask` runs on the Timer's own thread, not the main thread, so dismissing a dialog and showing an ad from it is touching UI off the main thread. Nothing cancels these timers either, so they fire even after the activity is destroyed.

My fix is to make the dialog and the intent local `final` variables in each `onClick`. The runnable then closes over this tap's own objects. `ShowInterstitial` gains an `Intent` parameter, and the runnable calls `ShowInterstitial(intent)`. I am replacing `Timer` with a single `Handler` field created when the activity is constructed. Since the activity is constructed on the main thread, `postDelayed(..., 3000)` runs the work on the main thread. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`, which drops any pending runs in one step. I considered keeping `Timer` and wrapping the body in `runOnUiThread`. That still leaves one thread per tap and nothing to cancel on destroy, so I am not taking it. I also considered cancelling the previous timer whenever a new tap comes in, but that throws away the first tap's dialog and still needs a field to track it. Capturing per-tap state is simpler and keeps each tap independent.

The `context` field stays and is still written by the latest tap. `ShowInterstitial` keeps reading it, and its doc comment and the class comment need rewording to say only the context is shared. In both handlers `v.getContext()` is probably this same activity, but I want to confirm that. The `java.util.Timer` and `TimerTask` imports go away. I still need to check that `android.os.Handler` is imported. `getAdapterPosition()` is still read at tap time and captured in the intent, so the extra it can carry is unchanged. If the activity is destroyed within the 3 s, the runnable no longer runs, so that tap's dialog is not dismissed by it and no ad is shown.

The same pattern exists in the map, mod and home screen activities, with the same shared `progressDialog` and `intent` fields and the same `Timer` use. Those get the identical treatment so all list screens behave alike. Any other callers of the old no-argument `ShowInterstitial()` need to pass an intent, and I will search for them.

A test should tap two different rows inside the 3 s window and advance the main looper. It should check that both dialogs end up dismissed and that two ad calls happen, one carrying the first row's `tips` extra and one carrying the second's. A second test should tap a row, destroy the activity before 3 s pass, advance the looper, and confirm that no ad call is made. It is also worth asserting that the ad call happens on the main thread.